The ad-dialog code still refers to the logging helper and the ad manager by their old names (AppLogger or Logger, and PushAdManager or AdController for the outer manager and singleton lookup). Elsewhere in the project these have already moved to LogUtil and onModelingBack. As a result, the dialog-showing runnable and its neighbours no longer line up with the rest of the project and probably will not compile. I want these classes to use the current logger and manager types, with the same behaviour as before: the same video-ready check, the same bitmap fallback order, and the same error logging on failure.

DialogShowRunnable holds an outer manager reference typed as PushAdManager, which it gets through its constructor. It reads that manager's adpushListener and assigns its adDialog. It also calls PushAdManager.getInstance().isVideoReady() to decide whether to try the horizontal bitmap first, and it logs each bitmap attempt and any caught exception through AppLogger.logError. The sibling classes AdDialog, PackageCheckTask and LayoutAdjuster are being moved to LogUtil and onModelingBack in the same pass, plus a splash init task to LogUtil. If this file keeps the old names, it will reference types the others no longer use, and the outer field will not match what the manager passes in. That mismatch is the whole cause.

The fix is a straight rename. The import changes to lanvaTo.infCon.app.util.LogUtil, the field and constructor parameter become onModelingBack, and the singleton lookup goes through onModelingBack.getInstance(). I am not adding a shim or alias class that keeps the old names alive. Every caller is moving together, so a shim would only keep two names for one thing. The name onModelingBack is unclear as a description of an ad manager, but it is what the rest of the code already uses, so I follow it rather than rename again.

Nothing in the logic changes. The isAdCentrObtained check, the source-blank test, the order getHorizontalBitmap, then getBitmap, then getHorizontalBitmap again, and the catch that prints the stack and logs e.getMessage() all stay as they are. I need to confirm that LogUtil offers logError and logInfo with the same (String, String) shape that AppLogger had. I also need to confirm that onModelingBack still exposes adpushListener, adDialog, getInstance, isVideoReady and logTag with the access that these package-level classes need. Any remaining callers that construct DialogShowRunnable or PackageCheckTask will still need a check after the rename.

The first thing to test is simply that everything compiles. Beyond that, a test should show that when the video is ready the runnable skips the horizontal bitmap on its first attempt. It should also show that a null from getBitmap falls back to the horizontal bitmap. Finally, an exception inside the show path should be caught and logged rather than escaping the runnable.